The offline video caching screen calls the downloader library, the status-bar helper and the downloader's database holder through one- and two-letter method names such as v(), N(), F(1), y(), d(...), h0(1), q0(...) and j().f(). It is unclear what these calls do, which makes the caching and deletion code hard to read, review or change. The screen should call the same library operations by their real, descriptive API names, with its behaviour unchanged. The other download-cache screens and adapters should be brought in line the same way, so the whole feature reads consistently.

The activity already uses some readable names. It calls bindService with a Runnable, create(...) and setPath(...). Mixed in are calls whose meaning I can only work out from context: FileDownloader.getImpl().v() as the connection check, N() and b() in the setup and "start all" paths, F(1) for the thread limit, y() for "pause all", d(id, path) when deleting, and a chain of h0/k0/m/o0/q0 on the download task. CustomComponentHolder.j().f().remove(...) and StatusBarCompat.h(...) are just as unclear. The mix is the problem: a reader cannot tell whether a line sets a callback interval or a retry count.

I map each call to the library method it stands for, by signature and by the arguments in place. v() is isServiceConnected(). N() is unBindService() and b() is the no-argument bindService(). F(1) is setMaxNetworkThreadCount(1) and y() is pauseAll(). d(id, path) is clear(id, path). On the task builder, h0(1) is setCallbackProgressTimes(1) and k0(800) is setCallbackProgressMinInterval(800). m(1000) is setMinIntervalUpdateSpeed(1000), o0(1000) is setAutoRetryTimes(1000) and q0(listener) is setListener(listener). j().f() becomes getImpl().getDatabaseInstance(), and h(...) on StatusBarCompat becomes setStatusBarColor(...). I could wrap the calls in local helper methods with readable names. That would add a layer that only mirrors the library, and each new call site would still reach the library directly. Calling the real API names is simpler, and anyone who knows FileDownloader can follow it.

The goal is a pure rename, so every argument and the order of calls stay as they are. The builder keeps 1, 800, 1000, 1000 and the adapter's listener. The thread count stays at 1, both when the service is bound and inside the bind callback. deleteCacheFile still clears the task, opens the database, deletes by section id, removes the model by the parsed frame id, and then looks for the temp file. Integer.parseInt on the frame id can still throw NumberFormatException, as the comment says, and I am not touching that. One sequence deserves its own look later: when isServiceConnected() is false, the code calls unBindService() and then binds. Renaming makes this visible, but changing it is outside a no-behaviour rename.

The same calls appear elsewhere, and they need the same treatment. In DownloadCacheFragment, initView has the same connect, unbind and bind sequence, and the c(Runnable) there becomes bindService(Runnable). Its ContextCompat.e(...) calls become getColor(...). In CacheDownloadAdapter, startDownload uses f(url) and the same builder chain, with 500 as the progress interval; f(url) becomes create(url). Its progress code uses downloader.p, model.j/w, l, p, o and A, which become find, getSoFar/getTotal, getSoFar, getTotal, getStatusIgnoreCompleted and replaceListener. CacheDownloadAdapter2 has the database holder, the connection check and the find/getSoFar/getTotal reads. Other call sites in the project probably need the same pass, so I will search for the short names.

The main risk is choosing the wrong overload. bindService() and bindService(Runnable) are different calls, and so are getSoFar on the model and on FileDownloader. The two getTotal calls also differ: one returns a long and the other is cast to int in CacheDownloadAdapter2. I have to keep each cast exactly as it is.

To check it, the project must compile against the library with no leftover short-name calls. Behaviour should then match what it was. "Start all" queues each pending section with a retry count of 1000 and the adapter's listener. "Pause all" stops every task. Deleting an entry removes its row, its downloader model and its .temp file. The list shows the same progress and status text before and after.